The event editor's picker for default header pictures shows only bare images, because the group's header images arrive as path strings and their names are dropped. Users should see each default picture with its name, so they can tell the options apart when choosing one for an event.

Right now GroupEventEditor fetches CommunityApi.fetchHeaderImages and immediately maps each entry to its path. So EventEditSheet receives photosState as a MutableState<List<String>>, and PhotoRow only has storage paths to work with. Anything else the header image carries, such as its name, is lost before it reaches the UI. The fix is to keep the full HeaderImage objects all the way down. That means photosState in EventEditSheet becomes MutableState<List<HeaderImage>>, which needs the HeaderImage import. GroupEventEditor then stores the fetch result without mapping it.

Selection can stay path-based. The selected value remains a String path and onSelect still reports a path, so whatever writes the event's chosen photo probably needs no change, though other callers of EventEditSheet still need a look. PhotoRow moves to rendering HeaderImageItem entries, which show the picture and its name. A test should check two things: the framed entry matches the selected path, and tapping an entry passes that entry's path to onSelect.